FileObserver and its sibling observer classes implement an interface with the unclear name f.q.t, and their callback is a method named a. Readers can't easily see that these are LiveData observers. They should implement the standard androidx.lifecycle Observer contract under its real name and callback, so the code reads clearly and matches the library it runs against.

FileObserver holds a FileAdapter.FileViewHolder. Its callback a(Object) casts the incoming value to DownloadUpdate and passes it, with the holder's itemBinder, to itemPresenter.bindStatus. The class declares f.q.t as its interface. That name says nothing, and neither does a. The same pattern shows up across the other binding observers: StoreObserver2, DownloadsObserver, ValueObserver, PresentObserver, DetailObserver, and more. Each one is really an observer of lifecycle data, so I want them to name androidx.lifecycle.Observer and override onChanged.

I'll import androidx.lifecycle.Observer, implement it raw as the others do, and rename a to onChanged. The body stays untouched, including the DownloadUpdate cast. I'm not adding generics here, because the sibling classes stay raw too and consistency matters more. Every class that implements f.q.t has to move together, or the interface contract breaks. Anything that still calls .a(...) on these observers directly needs a look. It probably belongs to the same set of files being changed. A test should register a FileObserver on a LiveData and confirm that posting a DownloadUpdate reaches bindStatus.